In CheckoutTest, two checkout tests each spell out the same eight-step end of an order: pick the first pickup point, the first time, the first payment method, confirm, and accept the alert. One is the rkeeper POS demo brand cash-order test, the other is the Nova Poshta branch test. When that UI flow changes, both copies have to be edited the same way, and they can drift apart. I'd like the shared flow written once and reused, so the tests read as intent and stay in sync. Test behaviour must not change.

Right now `aPosDemoBrandAsShippedTakesACashOrder` and the Nova Poshta branch test repeat the same sequence step for step. It clicks `R.id.btnPoints`, `pickFirst()`, `R.id.btnTime`, `pickFirst()`, `R.id.btnPaymentMethods`, `pickFirst()`, `R.id.confirmationBtn`, then `acceptAlert()`. Only the code before and after the sequence differs. One test loads the rkeeper brand JSON and then checks the accepted time and the last rKeeper order. The other sets the branch autocomplete and then checks the placed order's comment. The duplication is the whole problem.

I'll move the sequence into a static helper in the test class that takes the `OrderingActivity`. It has a short doc comment saying it picks the first spot and time, pays cash and confirms the order. It has to declare `throws InterruptedException`, because the waiting helpers it calls probably throw that. Both tests keep their `throws Exception`, so calling the helper is fine. I'm not writing a bigger "checkout and confirm" helper that also takes the brand JSON. The setup differs between the two tests, since the branch test picks a branch first. Taking only the activity keeps the helper narrow and usable from either.

Edge cases are few. The order of the clicks and picks must stay exactly the same, and so must the acceptance of the alert. The branch text must still be set before the helper runs, so that the comment includes the chosen branch. Other tests in the class might repeat the same flow; I'd check, but I'll leave them alone unless they match exactly. No new test is needed. The two existing tests should still pass with the same assertions, and that shows the refactor kept their behaviour.